Work-module screens call the engine with bare numeric instruction codes. The summary history screen, for example, passes 2228241 to submit. These literals are unreadable, and they are easy to mistype or let drift between screens. The calls should refer to the shared named work instruction codes so each request's purpose is clear.

In CircleWorkSummaryHistroyActivity the history request builds a CytanixMap from the type flag, code and employee, then calls submit(2, 2228241, …) with a SummaryHistoryCallback. The literal says nothing about which work operation it is. Several other work screens do the same thing: sign submit, lucky draw, rank query, study list, brief publish and others. The instruction-code class in the transmit.ins package, InsWork, is where these codes are meant to be named, so I'm importing it and using InsWork.WORK_HISTORY. I'm not defining a local constant per activity.

The other screens need the same treatment in the same pass so that no literal is left behind. What matters is that each named constant has the same value as the literal it replaces. Here WORK_HISTORY must be 2228241, or the request silently hits the wrong handler. That still needs a look in InsWork. The submit mode and map keys stay as they are. A test should check that the history request still sends instruction 2228241 with keys -30432, 48 and 51.